The regular-map views do not stay consistent. Each time the 3-D polygon set is requested, the shared stored copy gets rewritten. The tube view also has no link back to the 3-D map it should be built from. Choosing a map should give correct, repeatable planar, 3-D and tube views that can be switched in one applet.

At present get3DOM hands PgTile.makeLines the static m_OM itself and then returns it. Every caller therefore rewrites the one shared polygon set in place, so a second call works on data the first call already changed. Another part of the work doubles newnov in the tile code, which probably makes this in-place growth worse with each call. I'll clone m_OM into a fresh PgPolygonSet, run makeLines on the clone, and return that. The stored set then stays as built. The other route is to run makeLines once when m_OM is built, but the cloned copy keeps get3DOM free of side effects no matter who calls it.

The tube also needs to reach the 3-D map. In setPlanarMap I'll set planarMap.m_pu3Dmap to this. PuFtube.setPlanar can then copy that reference, and its updateDisplay can call makeTube. The order matters: threeD.setPlanarMap must run before tube.setPlanar, or the tube copies a null reference. A test should call get3DOM twice and check that both results have the same vertex and polygon counts.